The full-screen image viewer refers to the ViewPager adapter, the page-change listener and the image-loading calls through short, unclear names such as x_2, e_2, d_2 and b_2. Nobody can tell from reading it that these are the support library pager and the Universal Image Loader, and it probably does not build against those libraries as published. I want the viewer, and the list adapters that load images the same way, to use the libraries' real public class and method names, with the same visible behaviour: same placeholders, loading spinner and failure toast.

The activity shows a list of ImgInfo in a ViewPager. Its adapter, ImageAdapter, extends x_2. The page listener is an anonymous ViewPager.e_2 that implements onPageSelected. Each page loads its image with d_2.a().a(imageUrl, imageView, ImageUtil.getErrorBig(), new dm.d_2() { ... }). That listener shows the spinner in onLoadingStarted, hides it on completion and on failure, and in onLoadingFailed switches on arg2.a(), where arg2 is a b_2, to pick a toast message such as "图片加载失败" for IO_ERROR. The names are unclear, so the types and methods in use can't be told apart, and the code probably won't link against the published libraries.

I'll map each name to the public API it clearly stands for. x_2 becomes android.support.v4.view.PagerAdapter and ViewPager.e_2 becomes ViewPager.OnPageChangeListener. d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same URL, ImageView and getErrorBig() options. dm.d_2 becomes SimpleImageLoadingListener, b_2 becomes FailReason, and arg2.a() becomes arg2.getType(). I could add a small helper that hides the loader behind one call. But this screen needs a custom listener with started/failed callbacks, so calling ImageLoader directly is clearer. I'll write SimpleImageLoadingListener fully qualified, as the other adapters getting the same rename do.

The details that matter are signatures. Every @Override has to match the real interface exactly, or it fails to compile. onLoadingFailed must take FailReason as its third parameter. The switch needs getType() to return an enum whose constants include IO_ERROR, so the bare case labels still resolve. Where a class does not override onPageSelected's siblings, PagerAdapter and OnPageChangeListener may need their other abstract methods. I still need to check that those are present.

The other adapters that load images the same way need the same renaming so the project agrees on one API. That covers the d_2 loader call, the dm.d_2 and a_2 listener types, and the b_2 fade helper, which becomes FadeInBitmapDisplayer.animate. I'll look through the remaining files for any leftover short names. A test should first confirm the project builds. Then it should check that a failed load in the viewer hides the spinner and shows the failure toast, a successful load hides the spinner, and swiping pages still runs onPageSelected and updates the arrows.